The photo album screen tags each request (fetching the photo list, deleting a photo, uploading to the album) with a hand-typed string. The same strings are typed again in the result switch and in the error handler. If any copy is misspelled or drifts from the others, the response is silently dropped, or the error handler miscounts pending requests, and saving never finishes. I want each tag defined once and shared by the sender, the result routing and the error check, so a typo fails at compile time. Other screens that route responses by tag should follow the same rule.

Right now PhotoActivity's presenter calls requestData with bare literals: "getPhotoList" for both the club and person album fetch, "delete" for deleteAlbum, and "upload_album" for uploadAlbum. onResult switches on those same literals. setError separately compares the flag to "getPhotoList", so a failed delete or upload still calls onRequestReturn and the pending counter can reach zero. That makes four places with the same string for the list fetch, and nothing ties them together. The sibling screens (login, register, brief, person info, society, mine) have the same pattern, and their comments already warn that the key must match or the result falls through with no effect.

I'll define GET_PHOTO_LIST, DELETE and UPLOAD_ALBUM once, probably on the PhotoPresenter contract, so both the inner presenter and the activity can reach them. The presenter uses them bare. setError refers to PhotoPresenter.GET_PHOTO_LIST because it sits in the activity, not the presenter. I could instead swap the string tags for an enum or integer codes, but requestData and onResult take a String flag across the whole base presenter, so that would reach well past this screen. Named string constants give a compile-time link without changing any signature. I also considered a small map of handlers, but a switch on constants reads the same as today and keeps the routing exactly as it is.

One edge case matters for the switch. Java case labels need compile-time constants, so each tag has to be a final String set from a constant expression such as a literal, not computed at run time. Interface fields get this automatically; class fields must be declared that way. I plan to keep the string values equal to today's literals, so any other code that still matches on the raw text keeps working. I still need to check whether such code exists. The same treatment applies to the other presenters: COMPLETE_BRIEF, GET_VERIFY_CODE, REGISTER (still shared by club and person registration), LOGIN, GET_MY_SOCIETY, GET_SOCIETY_HOME, COMPLETE_PERSON_INFO and GET_MINE_INFO. Each must be declared where its presenter can see it.

A test should pin down the routing. A result tagged with the list constant reaches getAlbums, while delete and upload results each call onRequestReturn once. setError with the list tag must not touch the counter, and setError with the delete or upload tag must decrement it. Similar checks on the other screens should confirm that each success handler still fires for its tag.